When a copyright-dispute submission returns an empty body or the response can't be read or parsed, the blocking progress dialog stays open forever and the screen is stuck. Separately, attaching a document whose type can't be determined should show a clear message instead of failing.

In onSuccess of the submit request, an empty response.body() makes the handler return at once. An IOException or JSONException from reading or parsing the body is only printed. Neither path dismisses dialogDefaultNotClose. That dialog is built not to be closed by the user, so the activity just hangs. I'll cancel the dialog on both of those early exits. I'm not moving the cancel into a single finally, because the success branch has its own handling further down that I'd rather not disturb. A test should check that the dialog is dismissed for a null body and for malformed JSON.

In UploadDocument, getContentResolver().getType(data.getData()) can return null for some content providers. The subtype extraction that follows then probably throws. I'll check for null first, show the existing all_attach_file toast and return. That way such a file is rejected just like a disallowed type. A test should feed in a URI with no resolvable type and expect the toast and no crash.